The story player should no longer have a downloads entry point. Tapping it today leaves the stories for the all-media screen, which we no longer want reachable from the player. Separately, the hint over the pager should follow the overlay state for as long as the view exists, not just when the view is created.

Today `onViewCreated` gives `allMediaButton` a click listener that sets `viewModel.openAllMedia` to true. `AllMediaNavObserver` watches that flag, resets it to false and navigates with `action_storyTrayHost_to_allmediashow`. I am removing the whole path rather than just hiding the button. That means the click listener, the observer registration, the `openAllMedia` LiveData in the view model and the import. Leaving the flag with nothing that sets it would be dead state. `AllMediaNavObserver` still writes to `openAllMedia`, so that class needs a look: it should go or be reworked so it still builds. The TRAY-6 test asserts that the button lands on `allmediashow`. Its premise no longer holds, so it goes too.

The overlay currently checks `overlayState` only once. If the state is false at that moment, `binding.container` is hidden; `overlayLayout` is looked up from `R.id.overlayLayout` beforehand either way. I will observe `overlayState` instead. While it is shown, `overlayLayout` points at `binding.container`. Otherwise it is null and the container is set to GONE, so a later change to false is also honoured. Callers of `overlayLayout` probably need to handle null. A useful test is that setting `overlayState` to false hides the container and clears `overlayLayout`.